Several shared mail components have moved to Kotlin-style APIs: singletons are reached as properties, listener interfaces have shorter names, and the story controls have simpler method names. The mail story screen still uses the older entry points, so it no longer builds against the updated code. The screen needs to follow the new APIs without any change in behaviour. The story should still pause while a mail loads, resume once the page is ready, and skip and clean up mails the server no longer has. This matters because the stories feature cannot ship until the screen builds again.

Right now `MailStoryFragment` implements `MailReadStore.MailLoadListener` and `MailWebViewClient.PageListener`. It drives the story through `storyNavigator` using `next()`, `previous()`, `pauseTimer()` and `resumeTimer()`. It reaches the store through `MailReadStore.getInstance()` and starts the detail fetch with the static-style `UOMailDetailRequest.getMail(...)`. Those components now expose `MailReadStore.Listener`, `MailWebViewClient.Listener`, a `MailReadStore.instance` property and a constructor on `UOMailDetailRequest`. The navigator now has `pause()`/`resume()`. So this fragment has to follow them. The same sweep is happening elsewhere: `HtmlManager.instance`, `AppLogger` called directly, and renamed `showAlertDialog` parameters in `OAuthPresenter`.

I'm adapting the call sites rather than adding compatibility shims such as a `getInstance()` alias or old-named interfaces on the shared classes. Keeping two spellings alive would let new code drift back to the old ones, and the rest of the codebase is already being moved over. The override names `onMailLoaded`, `onPageReady` and `onMailDetailSuccess` stay as they are. Only the interface names the class declares change.

Behaviour has to stay identical. The view setup still pauses the navigator, so the story doesn't advance while the mail loads, and `onPageReady` hides the progress and resumes it. The tap buttons still call `next()`/`previous()` guarded by `isAdded` and still track `ir_proximo_story` and `ir_anterior_story`. On `MESSAGE_NOT_FOUND` the story still skips ahead and the stored entry is looked up through `mailStoryDao()` to be deleted. A successful detail fetch still caches the mail via `addMail` before `showMail`. I still need to check two things. First, whether `navigator` lives on `TapPauseFragment` under that name. Second, and more importantly, whether constructing `UOMailDetailRequest` actually fires the request. If it only builds the object, `fetchMailDetail` would quietly do nothing and the story would stay paused forever.

A test should pin down these points:
- the navigator is paused when the view is created and resumed on `onPageReady`;
- a `MESSAGE_NOT_FOUND` error advances the story and removes the stored entry;
- a successful detail response puts the mail into the store, so a following `loadStoryMail` for that uid finds it without a new request.